Equality checks are spread across many one-off helpers that do the same job. In ScaleParams.equals, transformOrigin uses its own packed comparison while animationSpec uses the shared one. Everything should use the one shared equality helper so the behaviour is uniform and easier to maintain.

ScaleParams.equals checks three things. It compares scale with Float.compare, which the comment ties to the floatToIntBits used in hashCode. It compares transformOrigin through TransformOriginUtils.packedEquals, and animationSpec through PlaybackUtils.objectsEqual. The transformOrigin helper is one of many specialised equality utilities, like RuntimeChecks.areEqual, Intrinsics.areEqual and DpUnits.isEqual, that are being folded into PlaybackUtils.objectsEqual across the project. So I switch this one call to match the animationSpec comparison next to it. I leave scale alone, because Float.compare deliberately handles NaN and signed zero to stay consistent with hashCode.

The name packedEquals suggests transformOrigin is probably a packed primitive. If so, objectsEqual receives boxed values, and I need to confirm that still compares by value and agrees with how hashCode hashes transformOrigin. A test should pin this down: two ScaleParams with equal scale, origin and spec are equal and share a hashCode, and changing only the origin makes them unequal.